The token-to-style mapping for buttons does not line up with the style types it builds. It passes argument names that the button, rectangle, state-color and layout style classes probably do not declare, and it reads text styles in a different way from the other mappers. It is also public, though only the stylesheet needs it. The stylesheet should build its button styles from this mapping, in line with how fields, typography and icon buttons get theirs. Each variant, rank and size should keep the same tokens, and the mapper should stop being part of the public API.

Today `mapButtonStyle` takes `Colors`, `Dimensions` and `ButtonStyleInputs`. It switches on variant and then on rank, and builds a `MarketButtonStyle` in each of six branches. In every branch it names the arguments `label`, `labelColors`, `rectangleStyle` and `layoutStyle`. Inside these it uses a `RectangleStyle` with `backgroundColors` and `cornerRadius`, and `MarketStateColors` with an `enabled` slot. The label text style comes from `dimensions.emphasis30()` or `dimensions.emphasis20()`, depending on size. `mapButtonLayoutStyle` builds `ButtonLayoutStyle` with `minimumWidth` and `minimumHeight`. Those names probably do not match the real constructors. The field mapper has the same kind of drift (`inputTextStyle`, `focusNotEditing`, `strokeSize` and so on), and it is being moved to `textStyle`, `textStateColors`, `background`, `color`, `borderColor`, `borderWidth` and `borderRadius`. So the cause is a mapping layer written against parameter names the style types do not use. Until that is fixed, the stylesheet cannot import `mapButtonStyle` and `mapButtonLayoutStyle` and delegate to them.

I could add matching parameter names or aliases to the style classes instead. I won't. The components already consume those classes, and the field mapper is moving toward one shared vocabulary. Renaming the public style types to fit a mapper would be the wrong direction. So the button mapper adopts the same names as the field mapper. The `MarketButtonStyle` arguments become `textStyle`, `textStateColors`, `background` and `sizes`. `RectangleStyle` uses `color` and `borderRadius`. The normal-state token goes into the `normal` slot of `MarketStateColors`. The layout style uses `minWidth` and `minHeight`. For text I call `emphasis30(dimensions)` and `emphasis20(dimensions)` as plain functions, matching `paragraph30(dimensions)` in the field mapper, rather than member-style calls on `Dimensions`. I'm also making `mapButtonStyle` internal. The stylesheet is its only intended caller, and exposing it publicly would lock in an internal detail.

The six branches stay duplicated. The comment already warns that the NORMAL→emphasis30 and COMPACT→emphasis20 choice repeats in every branch. Folding the branches together is tempting, but it would mix a structural refactor into what should be a rename. Every token reference stays exactly as it is: the primary, secondary and tertiary rank tokens for the normal and destructive variants, and `buttonBorderRadius` for the corner radius. Only the slots they land in change.

The edge case I care most about is the state mapping. The `NormalState` label and background tokens must land in `normal`. They must not be dropped because the old `enabled` slot name no longer exists. Pressed, focused, hovered and disabled keep their current slot names. In the layout mapper, the compact branch must keep using the compact minimum width, height and vertical padding tokens. The comment there notes that mixing sizes would give a compact button normal-size bounds. Horizontal padding still goes through `normalHorizontalPadding` or `compactHorizontalPadding` with the rank.

Other code has to move with this. The stylesheet gains imports for the mappers and delegates to them. Its typography block currently reads text style tokens from the Colors dictionary, and it should build them from the Dimensions type tokens through the shared typography mapping. The label style also moves to a mapper. `lazyMap` needs its key bounded to `Any`, with explicit type arguments on `LazyMap`. The icon button style gets large and small factories that call the icon button mapper. I still need to look at any callers outside the module that used `mapButtonStyle` publicly.

A test should go over every variant, rank and size combination. For each one it should check that the label and background colors read the matching state token, including `normal` from the NormalState token. It should check that the text style is emphasis30 for NORMAL and emphasis20 for COMPACT, and that `borderRadius` equals `buttonBorderRadius`. It should also check that `sizes` is the layout style passed in, and that compact layouts get the compact minimum width and height.